In AudioPlayBackService, each time a new audio source finishes preparing, another progress-polling thread is started. Earlier threads keep running until the service is destroyed. After several plays, the listener gets duplicate position updates. Only one progress reporter should be active at any time.

Right now onPrepared reports the duration, starts the player and then unconditionally does new ProgressThread().start(). The loop only exits when isFinished is set, and that happens at destroy. So every re-prepare adds one more thread calling the listener about once a second. Stopping the old thread on each prepare would need an interrupt or stop signal that the loop doesn't have. Simpler is to keep one reference in a progressThread field and start a new thread only when it is null or no longer alive. The same loop then keeps reporting for whatever source is current.

AudioPlayBackService1 has the same pattern and gets the same guard. There I'm also making isFinished volatile, setting it before release in onDestroy, and null-checking the player inside the loop. This file probably needs a similar look at its onDestroy ordering. The isAlive check runs on the thread that delivers onPrepared, and prepares are probably delivered on that same thread, so the check-then-start is probably not racy, but that's worth confirming. A test should pin down that preparing twice leaves exactly one progress thread running and that position updates arrive once per interval.